The Today presenter's injected fields have names that do not match what they hold, and its members injector repeats the same names. `dataManager` holds an `AppPreferences`. `timetableSource` holds a `MensaSource`. `trafficSource` holds a `ScheduleRepository`. `departuresSource` holds a `StudyDataSource`. `transportSource` holds a `NewsSource`.

Anyone reading the loading code has to check each field's type to learn which data source is in use, and that invites mistakes. Each field, and its provider, should be named for the data it supplies. Injection must behave exactly as it does now.

Today `TodayPresenter_MembersInjector` holds one public `Provider` per injected field, each named after the presenter field it fills. The constructor stores the seven providers. `injectMembers` then writes each field straight from its provider by name, for example `instance.dataManager = dataManagerProvider.get()`. The types are correct, but five of the names point elsewhere. The `MensaSource` is called `timetableSource`, the `NewsSource` is called `transportSource`, and the rest are just as misleading. `repository` and `eventSource` already read sensibly, so I leave them alone.

The injector assigns presenter fields by name, so the two files must change in lockstep. If I rename a field in the presenter and not here, or the reverse, the build breaks. I plan these pairings:
- `dataManager` becomes `preferences`
- `timetableSource` becomes `canteenSource`
- `trafficSource` becomes `scheduleSource`
- `departuresSource` becomes `masterScheduleSource`
- `transportSource` becomes `newsSource`

Each provider field and constructor parameter gets the matching name with a `Provider` suffix. Inside the presenter, every use of the old names has to follow, including the `CachedNewsSource` cast on the news field and the `getTodayFilterItems` call on the preferences.

I deliberately keep the constructor's parameter order and types unchanged. Whatever builds this injector probably passes providers by position, so it should keep compiling and wiring the same objects. The provider fields are public, though. Anything that reads them by name elsewhere in the project still needs a look. The comment about assigning fields in declaration order also stays true, because the order does not move.

The risk here is a mispairing. Each type is distinct, so a swapped assignment would fail to compile, which limits that risk. Still, a test should pin the wiring down. It should build the injector with seven distinct providers, run `injectMembers` on a fresh presenter, and assert that each field holds its own provider's object. For example, `preferences` should hold the `AppPreferences` and `newsSource` the `NewsSource`. A second check should confirm the null-instance guard at the top of `injectMembers` still behaves as before.